Logging in fails when the username or password contains characters such as a slash or a hash. The server never receives the full credentials, so a correct password can be rejected. Users with any characters in their password should be able to log in.

The login method builds the request URL by gluing user_name and password straight into the path, after the "/username/" and "/pwd/" segments. It then hands the URL to MethodsUtils.getDataFromUrl. A "/" in the password becomes an extra path segment. A "#" starts a fragment, which cuts off the rest of the password and the org_id segment. Spaces, "?" and non-ASCII characters probably break the URL as well. The fix is to percent-encode each credential as a path segment with Uri.encode, which escapes "/", "#", "?" and the like. URLEncoder is the obvious alternative, but it is meant for form values and turns spaces into "+", which is wrong inside a path. org_id is left as it is.

A test should type a password such as "123456/#" and confirm that the request completes. It should check that a new toast appears and that it is the server's normal wrong-password message, not a parse failure. It should also check that no activity is started.